The app's server address is fixed in the code, so the only way to point it at a local replacement web service, for example one started on a free port for Robolectric tests, is to edit the source and rebuild. The address should be overridable at run time, with production staying the default. The POST helpers should also accept any list of parameters, not only an ArrayList.

Right now BASE_ADDRESS is a final static set straight to BASE_ADDRESS_GCLOUD_PRODUCTION, and every endpoint is built from it when the class loads. A test harness that starts a service on a random port has no way to redirect the app short of editing that line. I'll read a system property, snap.base_address, and fall back to the production constant when it's absent. That keeps production behaviour unchanged and needs no new wiring through the app. Because endpoints are fixed at class load, the property has to be set before HttpHelper is first touched. The test base sets it just once, before it gets the application, so it probably has to precede any earlier loading of the class. A test should check that requests actually reach the local service.

Separately, httpPost and sendRequestUsingPost take ArrayList<NameValuePair>. I'll widen both to List, which will need the java.util.List import. Existing ArrayList callers still compile, and tests can pass other list types. The null-params case still falls into the catch and returns the fixed failure text, as before.